The pad click listeners hold a reference to their controller, but the field and constructor parameter go by different names from class to class: screen in some, owner or panel in others. Panel4Pad17Listener even types it as LoopPadScreen and not LoopPadController. This makes the near-identical listeners harder to read, compare and edit in bulk. The listeners should all use one consistent name for the controller reference, and behaviour should not change.

Panel6Pad19Listener stores its LoopPadController in a public final field named screen and uses it everywhere. onClick calls toggleSecondLoop on loopF6_19 with "MyLoopMusic/r_loop19.mp3", then hideGroupP. It makes gif6_19 visible and posts a 1500 ms runnable that sets but5 on loopF6_17, 18 and 20 through getResources(). Sibling listeners do the same job with owner or panel as the name. Nothing is wrong with the logic; the naming is simply inconsistent. I'm settling on host because it describes the role (the controller hosting the pads) better than screen or owner. It is also neutral about the concrete type, which matters because Panel4Pad17Listener moves from LoopPadScreen to LoopPadController.

This is a pure rename of the field, the constructor parameter and every use inside onClick and the runnable. Call order, the 1500 ms delay, the uncancelled repeat runnables and the repainted pads all stay exactly as they are. The field is public, so any code reading listener.screen from outside would break. I still need to search the project for external accesses of screen, owner or panel on these listener classes. Construction sites pass the controller positionally, so they should be unaffected. A test only needs to confirm it compiles and that a click still toggles the loop and later repaints the same three pads.